When a network request in MyInformationPresenter fails, nothing happens. The user sees no message and the screen gives no hint that anything went wrong. The same silent failure occurs in many other activity presenters. Every failed request on these screens should tell the user there was a network error, in the same way on each screen.

MyInformationPresenter has four request subscriptions, and each `onError(Throwable e)` is empty. A failed call just drops the error. The view never learns the request ended, so no message appears and any loading state depends on whatever the view does by itself. The views already have an `error(...)` method, which the other callbacks probably use. The simplest consistent fix is for each `onError` to call `view.error` with a shared network-error message from the base library's `Constants`, and to import that class. I don't want each screen to invent its own wording, and I don't want to surface the raw `Throwable` text to the user.

The same empty handlers exist in MsgPresenter, OrderPresenter, LoginPresenter, ScorePresenter and several other presenters, so I'll make the same edit there too. A test should force a request in this presenter to fail and check that `view.error` is called once with the shared message. Whether `view` can be null after detach still needs a look.